The view-model factories downcast whatever the production service locator returns to the expected core interfaces. These casts clutter the code, need extra imports, and would only fail at runtime. The factories should take the locator's results as already correctly typed, so that mismatches surface at compile time.

Today AlertResolversViewModelFactory passes `ServiceLocatorProduction.createInstanceOfAlertableResolversSelection(context) as AlertableResolversSelection` into AlertResolversViewModel. It imports that type only for the cast. Other factories do the same with use cases and GpsService, and BootStrap carries a comment saying the cast throws ClassCastException if the locator hands back something else. The cause is probably that the locator methods declare broader return types than their callers need. Once those return types are narrowed to the core interfaces, the casts become redundant, and a mismatch becomes a compile error instead of a crash.

Here I drop the cast and the now-unused import. I keep the `as T` on the returned view model, because modelClass is still ignored. The locator's declared return type for createInstanceOfAlertableResolversSelection still needs a look: if it is not already AlertableResolversSelection, this call will not compile until it is. TeamAssemblyViewModelFactory uses the same locator call and needs the same edit. A compile check of the factories is the real test, plus a test that create still yields an AlertResolversViewModel.